The manager-side inbound category/goods screen's view model no longer builds. It still imports the network client under its old name, still reads the session key through an `AppUtils` accessor that has been renamed, and calls an unclear `Z1` operator on its Rx chains. The screen must compile again and behave as before. Every category, goods-tag and filter request must still send the signed-in user's session key as `skey`. The loading dialog and the initial-request state must still be cleared when each chain ends. Other manager screens are being brought in line at the same time.

The view model builds its category and goods-tag requests by putting `skey` into a nested map taken from `AppUtils.mSKey`. It then wraps those calls in Observables. In three places it chains `.Z1 { ... }` to close the `LoadingDialog` or to post `SuccessState` to `initReq`. Elsewhere in the project the same session key is now read as `AppUtils.extraStringTwo`: the web view activities, `InvoicePresenter`, `MGoodsFilterPresenter`, and the new options-price model all use it. The OSS uploader has also moved from cryptic Rx calls to the plain `Observable`, `Schedulers` and `subscribe` names. This file has to follow both moves or it will not compile.

For the network client, I import `ApiRegistry` under the alias `ApiClient`. The class the import now points at is probably `ApiRegistry`, but I still need to check that it offers the members this file calls. The alias leaves every `ApiClient` call site in the file untouched, so I don't have to rename references throughout. For `skey`, I point both request builders at `extraStringTwo`. The key stays inside the first map, and `c` and `a` stay in the params map as before. I replace `Z1` with RxJava's `doFinally`. That reads as the intended meaning: the dialog-closing and state-posting blocks sit exactly where a finally hook belongs. `doFinally` runs once on completion, on error, and on dispose. That means `initReq` receives `SuccessState` even when the goods page fails, and this needs a look rather than being assumed correct.

The remaining files in the project that use `mSKey` or `Z1` still need a sweep. Tests should check three things. The `skey` in the category and tag requests equals the signed-in session key. The loading dialog closes after both a successful and a failing filter load. `initReq` is posted once per goods-page request.